The scroll view's touch handling is defined twice. A listener passed to setScrollOnTouchListener replaces the view's own handler wholesale. If the view's setup code runs again after a caller has set a listener, that caller's listener is silently dropped. The wanted behaviour is one touch handler that does two things regardless of call order: it ends programmatic tab scrolling on a drag, and it forwards every touch to whatever external listener was last supplied.

Right now the setup code installs an OnTouchListener on myScrollView that clears tabflag on ACTION_MOVE and returns false. setScrollOnTouchListener then installs a second anonymous listener that copies the tabflag logic and delegates to the caller's listener. The last one installed wins. If setup runs after the external call, the caller stops getting touches. In the other order, the tabflag handling exists twice, and the two copies can drift apart. I'd rather keep a single listener, the one set up in the setup code, and have it read a field, outerTouch, that setScrollOnTouchListener assigns. Then the external listener survives any re-run of setup, and the drag-ends-programmatic-scroll rule lives in one place.

The forwarding returns outerTouch != null && outerTouch.onTouch(v, event). With no outer listener, the result is still false and the ScrollView keeps handling touches as before. Passing null clears the delegate. I keep the myScrollView != null guard in the setter, so a call made before the scroll view exists is still ignored; I should check whether any caller relies on that timing. A test should confirm three things. An external listener still receives events after the setup code runs again. tabflag becomes false on ACTION_MOVE whether or not an outer listener is set. The outer listener's return value decides whether the ScrollView consumes the touch.